The synthetic default-argument constructors on the media-controller views, such as PeriodView's, take a trailing marker parameter of an unclear type, o.Batch. The types used vary from file to file. They should all use the standard Kotlin marker type, so the signatures line up with what Kotlin callers expect and read consistently across views.

PeriodView has a six-argument constructor. It takes the context, attribute set, defStyleAttr, defStyleRes, a defaults mask and a trailing marker typed as o.Batch. It checks mask bits 2, 4 and 8 and swaps in null, R.attr.controlPeriodButtonStyle or R.style.Widget_ControlView_Period, then delegates to the four-argument constructor. The marker is never read. Its only role is to keep the signature apart from the others. Other views use o.Batch or shared.ConstructorMarker for the same slot, so the type is unclear and inconsistent. Kotlin's own default-argument constructors expect kotlin.jvm.internal.DefaultConstructorMarker in that position.

I will change the parameter type and the import only. The mask logic and the delegation stay exactly as they are. Every caller passes null for the marker, so callers keep compiling. The same swap is needed in ArcView, FilterView, the container layouts, ErrorScreenView, MarkerFilterView, LineupView and the InnerButtonsContainer Companion. Any remaining users of o.Batch still need a look. A test should pin down that the mask still selects the period style defaults.